The feature banner cell no longer builds against the reworked shared helpers. The item now reports its running timer state through a call rather than a property, and the timer-formatting and int-to-boolean helpers are now called on their values. The cell must compile again and keep its timer and background-image behaviour unchanged.

Right now `FeatureBannerCell` reads `item.isTimerRunning` as a property and calls the helpers in their old free-function form: `formatTimerFull(millisUntilFinished, context)` and `intToBoolean(item.imageRes)`. The same refactor is underway across the project. `HomeWidgetDailyBonusCell` already uses `isJackpotAvailable()` and `getJackpotRemainingMillis().formatTimerFull(context)`, and `RewardActionRunner` moves to `id.intToBoolean()`. This cell just has to follow that shape. I only want to rewrite the call sites, not add local wrappers or aliases that would keep the old forms alive. That way the codebase settles on one style.

The logic must not change. `cancelTimer()` still runs first. The `CountDownTimer` is created only when `isTimerRunning()` is true, with the same 1000 ms tick. On each tick `setTimerForEnd` still gets the formatted text. In `syncUiWithItem`, a truthy `imageRes` still wins over `imageUrl`. A test should bind items with the timer running and not running, and check that a timer exists only in the first case. It should also check that the tick text matches the formatter's output. Finally, it should cover `imageRes` values the helper accepts and rejects, checking whether the resource or the URL is loaded. Other callers of the old forms probably still need a look.